In this block, the job reads a record and then checks its code, fields and date from a different record buffer (cqprer) than the one it just read. Because of that, the values written to the cqgp30cv output and the blank-code filter can belong to the wrong record. Each written row should carry the code, rocn, vava, vacn and date of the record that was actually read.

Right now the block checks cqprer.get().qçpcor against blanks. It then copies qçrocn, qçvava and qçvacn from cqprer into the cqgp30cv s$ fields, and feeds cqprer's qçpdat into date before calling £dat. The comment above the check speaks of rows read toward "the six", and the read that feeds this block probably fills cqprer5. If so, cqprer still holds stale or unrelated data. The filter and the copied fields then come from the wrong buffer, so rows can be skipped or written with the wrong values.

The fix I want is to point every reference in this block at cqprer5: the blank check, the three field copies and the date move. A change to the read itself would ripple through the rest of the program, so I'm not doing that. The flag and the "AG" format for £dat stay as they are. I should still check whether other blocks nearby reference cqprer by mistake. A test should read a record through cqprer5, with cqprer holding different data. It should then check that the output fields and the converted date match cqprer5, and that a blank qçpcor in cqprer5 suppresses the write.